The provider factories wrap each `Preconditions.checkNotNull` result in a cast to the type the value already has, such as `(AudioSessionConfig)` here. These casts add noise and hide which conversions actually matter. They should go, and every provider should behave exactly as before.

Right now this method calls `config.speechSettings.store.initialize()` and then returns `config` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The result is cast to `AudioSessionConfig` first. `checkNotNull` probably hands back its argument with the argument's own static type, so the cast restates what the compiler already knows. I still need to confirm that signature before relying on it. I could drop the whole check, since the comment says it cannot fail on a freshly constructed object. But that comment also says the check exists to keep the non-null contract, so I keep the call and remove only the cast.

The same cleanup applies across the sibling factories. I have to be careful where a cast does real work. `FbNonNullProvider` still needs its cast to `StateBundleHelper`, and `FsSetProvider2` keeps its `(Set)` cast, so I leave those casts in place. The checks to pin down are that everything still compiles and that each `get()` returns the same instance as before. `get()` should also still throw with the unchanged message when the value is null.